On the "my" page, tapping the switch-project, sheet-manager or select-user rows crashes the app when no offline user record exists for the logged-in worker. The rows should still answer: show the role-restricted toasts, and let the user log out to the login screen.

In MyLogFragment, clickTabMenu reads userInfo.getAuth() straight away, before it switches on the row id. userInfo is only set by initData, and only when a user record is found. With no stored row for the worker, every one of the three rows dereferences null. The logout confirm handler in selectUserDialog has the same problem, because it checks userInfo.getAuth() against ROLE_PRJ_WORKER before it stops WebSocketService. I could make initData always build a placeholder user, but that would invent a role. Treating a missing record as an empty auth is narrower. The admin and maintainer branches then fall through to their toasts. Logout skips stopping the service, since MainActivity probably started none without a user.

The test seeds data without a user row, opens the my-record tab and clicks each row. It asserts the toasts "管理员可用" and "维护人员可用". It then confirms the select-user dialog and checks that LoginActivity starts and MainActivity is finishing.